The main screen's home tab is blank: the home module is not part of the build, so opening MainActivity or tapping the home tab leaves the fragment container empty. The home module should be brought into the build so that the home page shows on launch and again whenever the user returns to the home tab.

Today MainActivityTest notes that the home tab's module is not in this build. It asserts that R.id.fragmentContainer has zero children right after MainActivity opens. The me tab and transaction tab already show PersonalFragment and HLBTransactionFragment. Tapping homeTab is checked only by asserting that those two are hidden. The cause is simply that the home module, with its fragment, layouts and binding classes, is absent, so the host has nothing to show for that tab.

Once the home module is present, probably along with its data-binding classes such as the item and form bindings, the test should assert what the user expects. HomeFragment is shown at launch, and it is shown again after tapping homeTab following the transaction tab. I am replacing the child-count check with the shown(main, HomeFragment.class) helper. A raw child count only pins "something or nothing", not which page. That also drops the ViewGroup import. The existing checks that PersonalFragment and HLBTransactionFragment are hidden after returning home stay in place, so tab switching is still pinned in both directions.